Several fragments and activities bind views and return layouts through raw integer IDs, e.g. CommunityConcernFragment. Literal IDs break silently whenever resources are regenerated or reordered. They also hide which view is meant. Each reference should name its resource symbolically so bindings stay correct and readable.

Right now CommunityConcernFragment already binds mRecyclerView through R.id.recyclerView. But mSmartRefreshLayout and mStatusLayout are bound with bare numbers like 2131232518 and 2131232540, and getLayoutId returns 2131427525. Those numbers only line up with real views as long as the generated R values never shift. Adding a layout or an id elsewhere can renumber them, and then Butter Knife binds the wrong view or fails at runtime, with no compile error. The fix is to point at the symbolic constants: R.id.smartRefreshLayout, R.id.status_layout and R.layout.fragment_community_concern. I'm not wrapping the literals in local named constants, because that would still go stale.

The same literal pairs show up in sibling screens, and the fix should be the same everywhere. CommunityCenterHomePageFragment, CommunityCenterCollectFragment, PlayRecordActivity, VideoActivity and others also hard-code layout IDs and bound view IDs. I need to check that fragment_community_concern actually declares the smartRefreshLayout and status_layout ids, since the build only verifies that the names exist. A simple instrumentation or Robolectric test that inflates the fragment should confirm both fields bind to non-null views of the expected types.